When a flow has two date steps and I edit the attribute of one of them, for example switching it from creation time to birthday, both steps change on the flow chart. Only the step I opened should take the new attribute; the other should keep its own. Flows with more than one date condition currently cannot be edited correctly, so they get saved with the wrong timing. This needs a regression test.

In FlowChartTop, clicking the edit icon of a CENTRAL_ATTRIBUTE_DATE item whose first term has type 1 opens ConditionActivity with SELECT_ATTRIBUTES. The chosen Term comes back as an event to onAttrEvent. Every attached FlowChartTop is subscribed, and each one of type CENTRAL_ATTRIBUTE_DATE clears its terms and applies the new Term, so every date step gets it. The mail selection already handles the same problem with a companion mailTarget that records which item opened the picker. I'll do the same for attributes: add an attrTarget in the companion, set it to localItem in the CENTRAL_ATTRIBUTE_DATE click branch, and return early in onAttrEvent when attrTarget is set and is not this item. I compare by reference (!==), because two date items can hold equal content. When attrTarget is null, every item still applies the Term, so any other path that posts a Term probably keeps working. I should check which paths post one.

For the test I store a type-3 flow. I replace option 1 with a date step and add a second one, both set to 创建时间. Then I edit the first drawn step (canvas child 1) to 生日 and save. Afterwards I collect the visible expand texts across the canvas, sort them, and expect exactly 创建时间 and 生日, which shows that only one step changed.